The score display code reuses a single-letter local `i` for two unrelated values: the title font size in the constructor and the paint stroke width in the drawing routine. The Sound locals in the pawn sound helpers are also misleadingly named. Readers have to work out what each value means. Give these locals names that say what they hold, with no change in behaviour.

In scoreObject, the constructor sets `i` to 45 or 30 depending on `Game.isHD()` and passes it as the size argument of the `TitleTxt` built from "00/00". In the draw routine a separate `i` is set to 4 or 2 and fed to `p.setStrokeWidth` twice, once before drawing `score2` and once before `score1`. Both names say nothing, and the same letter stands for a font size in one method and a stroke width in the other. I'll rename them `fontSize` and `strokeWidth`. Both are method-local and each one's uses stay in the same method, so renaming every use keeps the output identical. I'm not pulling the values into shared constants, because that would touch more than needed for a readability pass.

The same cleanup fits the pawn sound helpers in Piece and GameLevel. There the `K.SFX_PAWN` sound is held in locals called `reverse` and `btnPress`, and both become `poc`, matching `playSoundPoc`. Other files may get similar renames and still need a look. No test is needed beyond compiling and checking that score text and sounds are unchanged, since the values and calls stay the same.